When the manifest request is signed from its query parameters, any parameter whose value itself contains '=' is truncated at that '='. Base64-style tokens are one example. The signature is then computed over the wrong value. Values must be kept whole, everything after the first '='.

Right now `dataSourceUrl` is split on '?' and only the second piece is used. Each '&'-separated pair is then split on every '='. Only `param[0]` and `param[1]` are read, so anything after a second '=' is silently dropped. A value like "abc==" comes out as "abc". Pairs without '=' are skipped because `param.size > 1` fails, and that is fine. The simplest fix is to pass `limit = 2` to the split, so only the first '=' separates key from value. I'm not switching to a full URI parser like `Uri.getQueryParameter`, because that would also change the '?' handling and the decoding, which the code documents on purpose. The explanatory comment about truncation has to say values keep further '=' instead.

Edge cases: "k=" still gives an empty value, and "k==x" gives "=x". A test should pin "a=1&b=x%20y&flag" mapping to {a=1, b=x y}, and "t=ab==" mapping to t → "ab==".